The sign-up screen listens for the "com.cynebex.verify_request" broadcast that reports whether the mobile or email OTP was verified, but it accepts that broadcast from any app on the device. Only this app's own verification dialog should be able to report a verification result.

In onResume, SignupActivity registers br for the "com.cynebex.verify_request" action with the plain registerReceiver(br, intentFilter). The receiver is therefore exported, so a broadcast from another app with that action and a verification_result extra would reach the activity as if VerificationFragment had closed. From API 33 (TIRAMISU), the platform lets me register it with Context.RECEIVER_NOT_EXPORTED. That flag is not available below that level, so I keep the old call behind a Build.VERSION.SDK_INT check. Older devices then behave exactly as before.

I could instead make the fragment send an explicit broadcast, or move both sides to an in-process mechanism. But the fragment's sendBroadcast in onDismiss is shared with SigninActivity, and the flag is the smaller change. SigninActivity gets the same guarded registration. Build and Context probably need imports here. A test should assert that the sign-up receiver is registered not exported.